The SDK's Logger has piled up many aliases for the same four levels: log, logMethod, logAd, logAdEvent, logBid and others all write debug output; logInfo writes info; logAdError writes a warning; and logError, exception, logException, printError and printStackTrace all write errors. Call sites pick names at random, so it's hard to tell what level a message is logged at. The Logger should offer just debug, info, warn and error. Its doc comment should say that info, like debug, is written only while debug is on.

Today every alias in Logger but logAdError just forwards to one of the core methods. The debug-level ones (log, logDebug, logMethod, logAd, logAdEvent, logBid, logBidDetail, event, report) call debug(parts), which writes through Log.d only when debug is set. logInfo calls info, which is also gated on debug. logAdError writes Log.w unconditionally, so it is really a warning despite its name. The error aliases call error(e), error(message) or error(message, e). None of them adds behaviour, so removing them and leaving only the core methods loses nothing. The class comment mentions only debug and errors, which misdescribes info and warn. I'll correct it.

I'm collapsing to the core names rather than picking one alias per level, because debug/info/warn/error already exist and match the Android levels. Every caller across the SDK then has to move to the core name that keeps its current level. Most mappings are mechanical. logAdError needs care: it must become warn, not error, or those messages change level. logAdEvent on Logger is only a debug log, so it becomes debug. The varargs forwarding means calls that pass null among their parts, such as the network slot, behave exactly as before.

The other files still need a look for any remaining references. Once none are left, the build compiles. A test should pin down the level behaviour. With debug off, debug and info produce no output. Warn and error always write, and the error(message, e) form keeps the throwable.